In AppUtils, the dispatcher locals in the lifecycle-scope creation path are declared with the unclear type name Zb.c_2, which says nothing about what they are. They should be typed as plain kotlinx.coroutines CoroutineDispatcher, so readers can see what S_2.a is and the code matches the ViewModels.

Today the method reads the lifecycle scope from an atomic reference. If the slot is empty, it builds a new scope from a job and a context, then publishes it with compareAndSet. Two locals, dispatcher and dispatcher2, take S_2.a under the type Zb.c_2. Neither is used after that: the context and the launch both use Xb.q_2.a.Q0(). So the declared type only matters for readability and for compiling. The same kind of type change is going into FeedViewModel, LoginViewModel2, AccountViewModel and others, which now declare S_2.a as kotlinx.coroutines.CoroutineDispatcher.

I keep the change narrow. I only change the declared type, not the assignments or the compareAndSet retry logic, so the outcome of the publish race stays as it is. I could delete the unused locals, but that is a separate cleanup. S_2.a must be assignable to CoroutineDispatcher. The other files already rely on this, but the compiler will confirm it. No behaviour changes, so a build is the main check, and any existing tests of concurrent scope creation should still pass.